On the cloud housekeeper project list, choosing a project state or a start month in the filters does not update the filter labels. The list reloads from page 1 with the new filter, but the state and start-time labels keep their old text. Clearing the date filter also leaves the old month showing instead of "开工时间". The user cannot see which filters are active.

Both labels should always show the current selection. The screen and the "me" screen also need to build against the current presenter, model and support library.

When a state is picked, the presenter calls `cloudView!!.setText` with `R.id.tv_property_project_state`. The date picker's clear and confirm buttons use `R.id.tv_property_project_startTime`. The fragment's `setText` switches only on `R.id.project_state` and `R.id.start_time`, so neither id matches and nothing happens. The presenter still resets `page` and reloads, which is why the list changes but the labels do not. I fix this on the presenter side by passing the ids the fragment already handles. I am not adding more branches to the `when`, because the fragment's ids are the ones it looks up in its own view.

The surrounding code also has to compile against the current classes. The fragment calls `cloudPersenter.setPage(1)` and reads `getData().getIntPageIndex()`, `getIntPageCount()` and `getData()` on the response. It probably needs Kotlin property access instead: `page = 1` and `repositories.data.intPageIndex` / `intPageCount` / `data`. The adapter likewise moves to `item.custom_name` and the like. The presenter goes the other way, calling `getFragmentActivity()` instead of the `fragmentActivity` property, which suggests the view interface declares it as a plain function. `requireView()` becomes `view!!` in both this fragment and `MeFragment`, probably because the support library in use does not offer `requireView`. The failure behaviour is the same: both throw if the view is gone.

Some behaviour stays as it is. Clearing the date nulls `year` and `month`, resets the label and does not reload. Confirming sets `page = 1` and calls `getProjectList(null)`. The fragment's `setText` still empties the TextView before writing the new text. Page 1 still clears `mData` before appending, so each fresh search, retry or filter change still resets the page first. Only the search button rejects blank input; the retries send whatever is in the box.

A test should pick a state from the dialog and assert that the `project_state` TextView shows that entry. It should confirm a date and check for "year-month" in `start_time`, then clear it and check that "开工时间" returns, with no reload. A page-1 response should replace `mData`, and a later page should append to it.